The constructor and the setupView override in TrustContactItemViewHolder spell out android.view.ViewGroup and android.view.View in full. That clutters the signatures and differs from the usual style in view holders. The signatures should use the short type names, with behaviour left exactly as it is.

Right now the TrustContactItemViewHolder constructor takes an android.view.ViewGroup parent and passes R.layout.item_trust_contact and parent to the BaseItemViewHolder super constructor. The setupView override takes an android.view.View, checks it with Intrinsics.checkNotNullParameter and attaches a click listener. The fully qualified names are just noise. Nothing in the file needs them to tell these types apart from others with the same simple name. I plan to write ViewGroup and View directly. The types are the same, so the override of setupView still matches its parent signature and nothing about resolution or behaviour changes.

The only thing that can go wrong is at compile time. I still need to check the import block for android.view.View and android.view.ViewGroup and add whichever is missing. I also need to make sure no other imported class named View or ViewGroup would shadow them. No test needs to change. A clean build, plus the existing tests that bind and click this item, should be enough to show nothing shifted.